In the work order list, tapping a rapid ("快") order opens its detail screen even when the current user lacks permission to view order details. Such users should instead be told they have no permission, in line with the intended access control on order details.

Right now the click listener on rootLayout for the rapid order branch navigates straight to "/Order/SynthesizeRapidOrder" with the order id, and a comment even notes that it skips the Key_VisitOrderDetail check. Users who are not allowed to see order details can therefore still get into the rapid order detail page. The permission flag already exists and is in scope, so the gap is just this unguarded branch. The other order-type branches probably already gate on the same flag, but I still need to look at them.

I plan to wrap the navigation in a check on Key_VisitOrderDetail and, when it is false, show a KwToast saying "当前用户没有查看工单详情的权限". That keeps the row clickable but gives clear feedback. Hiding or disabling the row would be a bigger UI change. Since the check runs inside the listener, the flag is read at tap time, not at bind time. A test should confirm that with the flag off no navigation happens and the toast appears, and with it on the route opens with the correct orderId.